The review "helpful" toggle in the restaurant detail screen calls a listener method named `setFavorite`, and the view model method behind it is called `isHelpFul`. Both names are misleading: this is not a favorite, and it is not a query. The names should describe what the action does, which is marking a review helpful or not, so the flow is easy to follow.

Right now the adapter's helpful/unhelpful click handlers flip `review.isHelpful`, adjust `helpfulSize`, and then call `mListener.setFavorite(flag, lastReviewId)`. The activity implements that by calling `viewModel.isHelpFul`, which sends `markReviewHelpful` with the flag as a string. The behaviour is correct. The problem is the naming: `setFavorite` suggests a favorite feature this screen doesn't have here, and `isHelpFul` reads like a getter with odd casing. Its parameter is also just `id`, when it really is a review id.

I'll rename the interface method on `ReviewImageListener` to `setHelpful(isHelpful, reviewId)`. Then I'll update the activity override and rename the view-model method to `setHelpful`, including its log tags. In the adapter, only the two call sites change. The local state updates and the `refreshHelpfulViews` handling stay as they are. This is a pure rename, so other implementers of `ReviewImageListener` probably exist elsewhere and need the same update for the build to pass. No behaviour test is needed beyond checking that toggling still triggers the API call with the right flag and review id.